When a market quote (message 16) arrives, the order screen checks it against the bill screen's current instrument. It should check it against the instrument chosen on the trade screen. Otherwise the sell price field can ignore quotes it should show, or show quotes for the wrong contract. Its decimal formatting should also match the trade screen's other price inputs.

Today, case 16 in TradeHandler casts msg.obj to MarketData and compares its instrument id with BillFragment.getCurrentInstrument(). It only touches R.id.bsellprice when that view is not null. For the decimal count it checks TradeFragment.getPriceTick() and, below 1.0, uses TradeFragment.getDecimalCount(). The order screen belongs to TradeFragment, so the filter should use TradeFragment.getInstrumentId(). That is the id BillHandler uses when it looks up instrumentInfos and sets the limit values, and it is what the trade screen subscribes to.

For the decimals, I am following what PriceTouchListener now does. It takes its scale from TradeFragment.refreshMarginRate(). The threshold moves to getLimitDown() < 1.0. BillHandler now fills that value from instrumentInfos through setLimitDown. The names refreshMarginRate and getLimitDown read oddly for a tick and a scale. What they return, and whether that value can be NaN or 0 before the first lookup, still needs a look before I rely on it. The null check on the view stays as it is. A test should send a quote for the trade instrument and one for another instrument, and check that only the first updates the field. It should also check the formatting on both sides of the 1.0 threshold.